Measuring a remote image's dimensions leaves the network connection open. Several places probe an image's width and height by decoding it with bounds-only options from the proxy URL's stream, but the stream is never closed. This happens in the data caching helper, getImageWidthHeight, and the GIF, scale and round image-loading extensions on ImageView. Each probe leaks a connection and file descriptor, which adds up quickly in scrolling lists and can starve the proxy or exhaust descriptors. The stream should be closed after every such probe, including when decoding fails, and the measured results should stay the same.

In each of these spots the code builds a URL from proxy.getProxyUrl, calls openStream(), and passes the stream straight into BitmapFactory.decodeStream with options that have inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it. This happens in cacheData, in getImageWidthHeight, in setImageURLGif, in setImageURLScale, and twice in setImageURLRound. In getImageWidthHeight and the ImageView extensions it is the network branch, taken only when there is a cache miss and NetworkUtil.isNetworkAvailable is true. In cacheData it runs inside a try, whose catch only prints the stack trace, and a finally.

The cause is simple. decodeStream reads from the stream but does not close it, and a bounds-only decode may stop reading early. The underlying HTTP connection to the proxy therefore stays open until garbage collection or a timeout gets to it. Because these loaders probably run for every list item, the open connections pile up.

I'll wrap each openStream() result in Kotlin's use and decode inside the block. The decode result becomes the block's value, so bitmapTemp is assigned exactly as before, and the stream is closed whether decodeStream returns normally or throws. I considered a single shared helper for "decode bounds from the proxy URL", since the same expression repeats six times. That would be tidier, but it changes the structure around code that differs a little at each site, such as the branch conditions and the surrounding variables. Keeping the fix local makes each call site obviously equivalent. I also avoid closing the stream in the existing finally block of cacheData, because the stream is not in scope there and would need hoisting into a nullable variable.

On edge cases: if openStream() itself throws, use never runs and there is nothing to close. In cacheData the catch still logs it. The other sites probably sit inside their own error handling, which I should confirm. If closing throws after a decode has already thrown, use attaches the close failure as a suppressed exception, so the original error still reaches any existing handler. Since only bounds are decoded, decodeStream returns null anyway. Callers read options.outWidth and options.outHeight, which are filled before the stream closes, so the dimensions are unchanged. One more point is that closing mid-stream may cut short the proxy's caching of that image. The comment in cacheData says later isCached checks depend on this stream going through the proxy, so I need to check whether closing early stops the proxy from writing a complete cache entry.

No other files need changing. A test should point these functions at a stub image source, confirm that the stream handed to the decoder is closed after each probe, including when the data is malformed, and confirm that the reported width and height match the image, for example 1080 and 720.